The fragments cast every findViewById result to the target view type, such as RecyclerView, TextView or AdView. These casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and raise lint warnings. The view lookups should read cleanly without them, in FavoritesFragment and the other fragments alike.

In FavoritesFragment, bindData looks up the AdView and initViews looks up the RecyclerView and the empty-state TextView. Each result is cast explicitly. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Removing them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, because the inferred cast still happens.

I want the cleanup to be consistent, so the other fragments get the same treatment. That covers CategoryFragment, LeaderDetailFragment, HomeFragment with its MyRecyclerView, SpeechDetailFragment, SpeechesHomeFragment and MostViewedLeadersFragment. One thing still needs a look: getRootView() must return a View, or something else whose findViewById is generic, or inference won't work. There is no new behaviour to test. The check is that the project compiles and the screens inflate as before.